The diary's video-on-demand items fail to build when their activity timestamp is read from the cursor. The code names a timestamp factory that isn't there and relies on a cursor helper it doesn't import. The diary overview should compile and show each item's time again.

The interactor maps each cursor row into a DiaryVideoOnDemandItem. It reads the ActivityTable.TIMESTAMP column with row.getTimestampColumn and passes Timestamp.Factory. In Timestamp, Factory is the nested class. The instance lives in the static FACTORY field, and Companion is an alias for it. So passing the class name where a factory instance is expected doesn't resolve. getTimestampColumn is also an extension from app.db.sql, and this file doesn't import it.

The fix is to pass Timestamp.FACTORY and import app.db.sql.getTimestampColumn. That matches how TrainingDetailsActivity and CurrentWorkoutPlanMapper are being aligned. Timestamp.Companion or getFactory() would also compile, but FACTORY is the spelling the neighbouring code settles on. Other call sites that still use Timestamp.Factory probably need the same look. A test should check that a row's stored TIMESTAMP value comes back as the item's timestamp with the same instant.